When the crew sheet screen is opened with both an "id" and a "project_name" extra, it currently loads the existing record read-only instead of treating it as a new entry for that project. Also, after a new crew sheet is first saved, the screen's project and item state does not reflect the record the server returns. Both should behave correctly so later edits and saves use the server's data.

Right now onCreate takes the "id" branch whenever the intent has an "id" extra and the preceding branch is not taken. It fetches details and disables the fields, even when the caller also passes "project_name". A caller that passes both wants a new sheet for that project, not the view of an existing record. So I will only take the "id" branch when "project_name" is absent, and let the launch fall through to the else branch.

In the create-success callback, timeCardData is replaced with the server's copy before updateData() runs. But items, project_id and project_name still hold the pre-save local values. I will rebuild items from timeCardData.getItems(), converting each one to Items through a gson round-trip, and copy project_id and project_name across. I wrap this in a try/catch so a null item list or a conversion failure does not crash the save flow. A test should check that a both-extras launch opens an editable new sheet, and that after a save, items and project_id match the server's response.